Several things misbehave in multiplayer and outside English locales. Exhaustion tracking is shared between every player and between client and server, so one player's exhaustion distorts another's bloodthirst. The exhaustion stat prints with a decimal comma under locales such as German. The divination sigil's bloodthirst message can fire on both sides when it should appear once, on the client. Food that should be eaten instantly is not eaten at all, because Forge refuses to start the use. Each player's bloodthirst should follow only their own exhaustion, stats should print the same everywhere, and instant eating should work.

Right now `Methods.updateExhaustion` compares the current exhaustion with a single static `prevExh` and then overwrites it. Every player's tick, on the client and on the server alike, reads and writes that one float, so whoever ticked last decides what the next player's "change" is. In the test, once the main player's exhaustion is recorded, a friend ticking with a smaller exhaustion gets a delta measured against the wrong baseline. The test setup even resets `Methods.prevExh` by hand, which only hides the sharing. I will store the previous value in each player's entity data under "vampiremagic:prevExh", next to the bloodthirst value. Each player then has its own baseline, and because client and server have separate player objects, each side does too. The existing early return when exhaustion is zero still leaves the stored value alone. The manual reset in `startGame` has to go, since that field will no longer exist.

`Methods.df` is built with `new DecimalFormat("#.000")` using the default locale, so German users see ",500". Giving it `DecimalFormatSymbols` for `Locale.ROOT` makes the stat output stable. To pin this down, the test class sets the default locale to `Locale.GERMANY` in a static block, before anything formats. The existing ".500", "4.400" and ".005" expectations then fail unless the fix is in place.

`onRightClickItem` in `Handlers` reads the client world and chat, but it runs for any side. I will add a check for `Side.CLIENT`. Because of that, the direct event posts in `sigilShowsBloodthirst` need `game.world.field_72995_K = true` so they count as client-side. I am also tightening the sigil assertion to expect the "4.000" stat line directly before a single chat line. That should catch a duplicate message. Separately, both `onUseItem` handlers set the duration to 0, which Forge treats as "do not start using". I will set it to 1, so the food finishes on the first tick. The eat scenario should then report "eaten on tick 1" rather than a use duration of 0. The other `ModServerEvents` class is registered only for `Dist.CLIENT`, so it needs `Dist.DEDICATED_SERVER` as well. Its server-relevant handlers probably never run on a dedicated server today.

For the per-player test, after the first exhaust step I will exhaust the friend by 0.3, post a `PlayerTickEvent` for the friend, and assert that the friend's bloodthirst is 1.3 within 1e-6. That only holds if the friend's delta is taken from its own previous exhaustion. The next main-player step must still yield 5.4, which shows the friend's tick did not disturb the main player's baseline.